Feature code list export and import in FCLImporterExporter hide failures. An export whose feature write or final close fails still reports success. An import whose read fails midway also reports success. The early open check leaks a file handle. Description text containing commas is cut off. Callers need results they can trust, and descriptions must survive a round trip intact.

In the export loop, the result of writeFeature is thrown away. If one code fails to write, the loop keeps going and the method returns true. I will check that result. On failure I close the writer, ignoring any close error apart from printing it, and return false right away. The final fw.close() can also fail, which can mean buffered data never reached disk. I will make that catch return false too. On import, the "fail early" probe builds a FileReader and never closes it, so it leaks a descriptor. Closing it right after construction keeps the probe's purpose. When an IOException hits during reading, it is only printed. I will set result to false there, and the existing finally-style close of in still runs.

For parsing, line.split on commas splits every comma, so a description with a comma spills into extra fields. Passing a limit of 5 leaves at most five fields, and any commas after the fourth stay inside the last field. I still need to check that the last field is really the description and that the writer does not escape commas. Tests should pin down three things: an export whose writeFeature fails returns false, a read error makes import return false, and a description containing commas round-trips unchanged.